The password-reset step 3 presenter and several registration presenters call RxJava through short, unclear names: a class `k`, methods `a`, `b` and `d`, and scheduler holders such as `io.reactivex.a.b.a_2`. Nobody can tell which call sets the observing thread, which sets the subscribing thread, or which callback handles results, errors or completion. These call sites should read as the standard RxJava and RxAndroid API, with the behaviour left exactly as it is.

In `ForgetPassStep3Presenter`, `requestChangePassword` is chained through `.a(io.reactivex.a.b.a_2.a())`, `.b(io.reactivex.g.a_2.c())` and `.d(new k<BaseServiceResult>() {...})`. Inside that anonymous class, three overloads of `a` take an `io.reactivex.b.b_2`, a `BaseServiceResult` and a `Throwable`, and a no-argument `b()` does nothing. Only the parameter types tell them apart. I read them as the four observer callbacks: `onSubscribe` with a `Disposable`, then `onNext`, `onError` and `onComplete`. The first operator takes a main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The second is `subscribeOn(Schedulers.newThread())`, and `d` is `subscribe`. `disposables.a(d)` becomes `disposables.add(d)`. I should still confirm that `disposables` in `BasePresenter` is a composite disposable whose method is `add`.

I keep the operator order and the callback bodies as they are, so loading still hides in both `onNext` and `onError` and the result check does not change. I leave the `disposables` null checks alone: the register presenters have them and this presenter does not, and adding one would be a behaviour change outside this task. The same pattern appears in `RegisterStep1Presenter`, `RegisterStep3Presenter` and both calls in `RegisterConfirmCodePresenter`, and probably in other presenters, so I change them all the same way. A presenter test that forces synchronous schedulers should check that a successful result and an error each call `hideLoading`, and that `onSubscribe` adds the disposable.